Coroutine work in the messaging code, including the concurrent loads and the voice preview downloads in HatchSuspendLambda2, is launched on a project-specific dispatcher object, Dispatchers2.INSTANCE. That object sits outside the standard kotlinx.coroutines API, so readers cannot tell where this background work actually runs. It also keeps a custom dispatcher alive for no clear benefit. The work should run on the standard kotlinx.coroutines default dispatcher at every launch and async site, so the threading is obvious and consistent across all callers. Concurrency and job handling must behave as they do today.

In this lambda's state machine, several branches start background work by handing Dispatchers2.INSTANCE to CoroutineLauncher2.launch, launchJob or async. One branch launches a ScopedSuspendWork and drops its handle, then returns the job from a second launch. Two branches start two AsyncWork jobs before awaiting the first and keep the second handle in slot3. The voice preview branch creates a DelayedWork per key, starts it with async and stores the PendingResult2 in the controller's downloads map. In every case the dispatcher is a local of type Dispatchers2 or an inline reference to it.

The need is that Dispatchers2.INSTANCE is not a standard dispatcher, and its meaning is unclear from these call sites. Other files in this migration, including the fragments, TimeoutLambda, MarkerLoggingAction and the ExecuTorch inference run, replace it with Dispatchers.getDefault(). I want this file to match. The simplest approach is to change the dispatcher argument and the local's type to CoroutineDispatcher, and import CoroutineDispatcher and Dispatchers. I considered wrapping the default dispatcher in a shared helper, but the other call sites reference Dispatchers.getDefault() directly, so a helper would add indirection with no gain.

What has to stay fixed: the launcher helpers must accept a CoroutineDispatcher. They probably take a CoroutineContext-like parameter, since the other migrated call sites already pass Dispatchers.getDefault(), but I should confirm that against CoroutineLauncher2's signatures. Reusing one local qa for both jobs in a branch keeps them on the same dispatcher, which stays true. Ordering must not change: both async jobs still start before either await, and the first launch's handle is still discarded. Once every caller is migrated, Dispatchers2 may have no remaining users, and I should check whether it can go.

A test should pin down that these concurrent pairs still overlap and that the returned job is the second one. The downloads map must still receive the pending result per key. Work launched from these branches should execute on a default-dispatcher worker thread rather than wherever Dispatchers2 previously sent it.